The order status check started from the click listener passes the whole `RemoteResponse` wrapper to its success consumer. That consumer, and others like it across the app, expects the payload itself. The status screen should receive the `ItemStatusResponse` data so it updates correctly instead of mishandling the wrapper.

Today the click listener builds `statusRequest` from `repository.getOrderStatus(orderPlaceRequest)`, which emits `RemoteResponse<ItemStatusResponse>`. It schedules that stream on the network scheduler and passes it straight to `androidx.room.h.b` along with the rx helper. `TaggedCallbackDispatcher` with tag 4 then consumes the result, probably casting it to `ItemStatusResponse`. That cast fails because the stream carries the wrapper, not the payload.

I can fix this in one of two places: in the stream, or in the consumer. Elsewhere, `CheckoutStatusViewModel` is being changed to map `RemoteResponse::getData` before handing off, so I'll do the same here. Mapping before the scheduling helper means the consumer gets the payload without touching `TaggedCallbackDispatcher`, whose other tags may expect different shapes.

One edge case: if `getData()` returns null, RxJava's `map` will raise an error instead of emitting. That error probably reaches the failure consumer, so I need to check how that path is handled.

A test should check that a successful status response delivers `ItemStatusResponse` to the tag-4 consumer.